The network-mode setup in the device network settings screen is hard to follow. It reads the same radio group through several local aliases, and it reads the current settings object through a second name. A reader has to check that each alias points to the same object before trusting the selection logic. I want this block to read plainly, with every reference going to the one group and the one settings object. Behaviour must stay exactly the same: the same button is checked, and the same fallback to the first button applies.

Right now the block assigns `networkModeGroup` to two locals, `rgNetworkMode` and `rgNetworkMode2`, and assigns `workMode` to `workMode2`. It then mixes these names at random. The child-count checks use `rgNetworkMode2`, the tag lookups inside the same loop use `networkModeGroup`, and the final `check` call goes through `rgNetworkMode`. Nothing is gained by this, because all three names point to one object and none is reassigned. It only makes the reader wonder whether two different groups are involved. The reason for the odd names is unclear. Related cleanups nearby, which drop redundant casts in other classes, follow the same tidy-up aim.

I will delete the three aliases and use `networkModeGroup` and `workMode` directly everywhere. I also considered keeping one local and routing all uses through it, but the field already has a clear name and the loop body already uses it, so direct use is the smallest change with the least new naming.

The edge cases stay as they are. If no entry in `modeList` has a code equal to `workMode.ipAddress`, `object` stays null and the first child is checked when one exists. If a match is found but no child's tag equals the object, the same first-child fallback applies. With no children at all, `checkChildId` stays 0. The listener is still attached before `check`, so `onCheckedChanged` still fires for the first selection. A test should cover these cases: a matching mode selects its tagged button, an unknown code or an untagged object selects the first button, and an empty group passes 0 to `check`. The listener should also see that first selection.